The shared sensor type list does not include the deprecated orientation sensor, so any code that consults it cannot account for orientation readings. I want orientation part of that shared list, without the hub starting to register the dispatcher for that deprecated sensor.

Today SensorHub.SENSOR_TYPES holds five types: accelerometer, magnetic field, linear acceleration, rotation vector and pressure. The class comment says the first navigator registers dispatcher for all of them. I want TYPE_ORIENTATION in the same shared array, probably so that code which maps events or sensor types by this array recognises orientation. I still need to check what that code is. A second, separate array is the obvious alternative, but it would split one list into two. Keeping a single list and putting orientation last means the existing entries keep their indexes, so any index-based lookup stays valid.

The risk is registration. If the code that registers dispatcher walks the whole array, it would also start registering the deprecated sensor. The comment will say only the first five are registered. I have to look at that registration loop, which may be in this file or elsewhere, and make sure it stops before the last entry. A test should check two things: exactly five types are registered, and the index of every existing type is unchanged.